Several IDVariant locals are declared with a bare numeric type code, such as `new IDVariant(0, 1)`. Some boolean results are also produced by turning a literal IDVariant into a boolean, as in `new IDVariant(0L).booleanValue()`. A reader cannot tell what type a variable is meant to hold or what value is being returned. The code should state its intent plainly, with no change in behaviour, so it is easier to review and maintain.

In this class, v_FIRDISEXISDE, v_EXEISMANORRE and v_MODERESPDEFI are created with `new IDVariant(0, 1)`. The second argument is an IDVariant type code, but "1" says nothing to a reader. IDVariant exposes named type constants, and INTEGER is probably the one that equals 1, so I'll use `IDVariant.INTEGER`. That keeps the same type and gives the meaning in the declaration. The early return for a missing anonymous user is `return new IDVariant(0L).booleanValue()`. That builds an object only to get a constant false, so a plain `return false` says the same thing directly.

This is a readability cleanup, not a fix, so nothing at run time should change. I still need to check that IDVariant.INTEGER really is 1 before swapping it in. If it isn't, these variables would quietly change type. The same literal codes are used in the menu manager, the event wizard and the web entry point, so I'll clean those at the same time. There, 5 maps to STRING and `new IDVariant(-1L).booleanValue()` becomes `true`. A test only needs to confirm that an existing user lookup and these checks return the same results as before.